The process-wide singleton that holds the ad loader and the network loader has been renamed and moved out of the old `manager` package into `app.system`. The success activity still refers to the old class, so it no longer compiles. It needs to point at the relocated manager again so it can load the feed ad and post the award reward.

Today the success activity imports `manager.AdManager`. It reads the ad loader from it in loadFeedAd and the network loader in postAwardReward. That class has become `SystemManager` in `app.system`. Its getInstance, getAdLoader and getNetworkLoader keep the same shape, and the initializer now sets the loaders on it. So the fix here is simply to retarget the import and the two getInstance calls. I'm not adding a shim or keeping an alias class: the initializer and the battery receiver already reference `SystemManager` directly, and a leftover `AdManager` would split state across two singletons.

The existing null checks stay as they are. loadFeedAd still tests the ad loader and `feedCode`, and postAwardReward still tests the network loader. The ad loader stays null unless `sdkInfo.isAppOpen()`, so that guard still matters. The `CleanerManager` initialisation elsewhere doesn't touch this activity. A test should check that the feed ad loads when `SystemManager` has an ad loader and a non-empty feed code. It should also check that the reward request is posted when a network loader is set.